On the multi-item invoice screen, the public `grandTotal` field is an `int`, so once the order total passes Integer.MAX_VALUE it holds a capped value. The correct figure lives only in a separate private copy that the preview uses. Anything that reads `grandTotal` gets the wrong number, and keeping two totals in sync is confusing. The public grand total should hold the full value for large orders, and it should be the same number that is sent to the preview. The single-item screen should behave the same way.

Right now the grand total is worked out as a sum of `(long) calculatedTotalN * quantityN` products, but the result is stored in a `double` named `totalPriceAllItems`. From there it goes two ways. The private `long grandTotalAllItems` gets a cast copy, and the public `int grandTotal` gets `(int) totalPriceAllItems`. Java clamps a double that is out of range when it narrows it to int, so `grandTotal` is capped once the total passes Integer.MAX_VALUE. Only the hidden long copy reaches the "total_semua_item" extra. The trip through double is also pointless. The arithmetic is already done in long, and going to double and back can round a value once it passes 2^53.

The cleanest fix is to drop the second field and make `grandTotal` itself a `long`, assigned straight from the long sum. Then the intent extra reads `grandTotal`, and the double goes away entirely. I could keep the int field and add more clamping, but that keeps two totals that don't agree, which is the real problem. I split `grandTotal` out of the comma list of int `calculatedTotalN` fields, since those per-line totals stay int. Changing the public field's type can break other code that reads `grandTotal` as an int, so any use of it elsewhere in the project still needs a look.

`InvoiceHome1` has the same pattern. Its `totalPrice` is an int filled from a double product, while the extra is sent from `(long) multiply`. I'll make `totalPrice` a long computed as `(long) itemPrice * itemQuantity` and send it directly. A test should use prices and quantities whose total passes Integer.MAX_VALUE. It should assert that the field and the "total_semua_item" extra both equal the exact long sum, and that small totals are unchanged.